On CircleProgressTextBar, calling setImageIcon or setProgress with animation off updates the stored value, but the view does not redraw. The new icon or progress only shows up when something else triggers a draw. Both calls should update what is on screen right away.

Today setImageIcon converts the resource id to a bitmap and stores it in mIcon, and that is all it does. The non-animated branch of setProgress assigns the already-clamped value to progress. Neither one asks the view to redraw, so onDraw keeps painting the old state until an unrelated invalidate happens. The doc comment on setProgress even says the value "appears on the next draw". The animated path is different: it goes through startAnim, which probably drives its own redraws, so it already looks right.

The fix is to call postInvalidate after storing the new value in both places. I prefer postInvalidate to invalidate because setProgress is synchronized, which suggests it may be called off the UI thread. The doc comment needs to say the method now requests a redraw. The setProgress clamping logic does not change. A test should check that a non-animated setProgress and a setImageIcon each schedule an invalidation, and that the animated path behaves as before. The other setters, such as setInsideColor, probably have the same gap and still need a look.